Deserializing models whose required fields are missing should fail with the standard kotlinx.serialization missing-field exception. CashFlowPoint and the other serializable models currently report this through an unclear local PluginExceptions helper. Use the library's own behavior so errors are consistent and nothing depends on that helper.

In CashFlowPoint's synthetic constructor, the code checks whether bit 0 (date) is set in the mask. When it is missing, it calls throwMissingFieldException on PluginExceptions, imported from an unclear local package, with the mask, the required mask 1 and the serializer's descriptor, then does a `throw null`. The library already provides the same top-level function in kotlinx.serialization.internal, reachable from Java as PluginExceptionsKt. I am swapping only the import and the call owner. The arguments stay exactly as they are, and so does the unreachable `throw null`, which keeps the compiler satisfied that control does not fall through.

The same swap is needed in every model that uses the helper: SupplierCategory, SupplierPayment, CustomerLevel, the TrendSuggestion classes and others. SupplierPayment has no `throw null` after its call. That is fine as long as the library function always throws, which probably holds. A test should decode a CashFlowPoint without date, for example mask 6, and expect MissingFieldException naming date. It should also check that a payload containing date still decodes.